The game midlet's names no longer match what they do, which confuses anyone extending it or calling it from the menu. The public `DisplayManager` field is called "loader" even though it is the display handle used to switch screens. The method the menu calls with `nextUrl` or `gameUrl` is called "loadScreen", but it sends a URL request and does not load a screen. I want these named for what they are, with the initGame comment and callers updated to match. Behaviour must stay exactly the same.

Right now the constructor calls `initGame()`, then `System.gc()`, and only then stores `DisplayManager.init(this)` in a public field named `loader`. The two screen-switching methods call `loader.setCurrent(...)` and cast the menu or game view to `Displayable`. `loadScreen(String resPath)` passes its argument to `X(...)` and catches `RequestException`, printing the stack trace. Every caller in MenuScreen passes `nextUrl` or `gameUrl`. So the method opens a URL, and the field is the display. The Javadoc saying subclasses cannot use "loader" inside `initGame` carries the same wrong name.

I'll rename the field to `display` and the method to `openUrl(String url)`, and update the Javadoc to say "display". Every `midlet.loadScreen(...)` call in MenuScreen has to switch to the new name. The field is public, so any other class or subclass reading `loader` probably needs updating too, and I still need to search for those. I'll also change the abstract parameter names `_ispaused` and `_isEnabled` to `paused` and `enabled`. That is only style and does not affect overriding methods. The `(Displayable)` casts look redundant, because `setCurrent` probably already accepts the types of `menuScreen` and `gameScreen`. I'll confirm that before removing the casts and the now-unused import.

Nothing about behaviour should change. The ordering rule that `display` is unset during `initGame` stays as it is. A build plus a run should confirm that switching between the menu and the game still puts the correct screen in front and starts its loop or thread. It should also confirm that the URL call still swallows `RequestException` by printing the trace, as it does today.